The "mine" tab fragment no longer builds against the updated shared mvvm module, status-bar helpers and regenerated layout bindings. Its sibling fragments have already moved to the new names, and this one still calls the old recycler, adapter, navigation, toast and status-bar entry points. I want it brought in line with the rest so the app compiles again, with the settings list, version check, cache clearing and page navigation behaving as before. The mine page's click handler should also gain a way to open the user's call-show screen from the same host activity, as it does for collections and permissions.

Right now the fragment sets binding variables through the old property names (click, viewModel) and addresses views as flTranslucent and rvSetting. It calls initRecycler on the list and registers row clicks and reads or replaces the list through adapter methods with unclear single-glyph names (ᥘ, ᗃ, ᴋ). It navigates with BaseReplaceFragmentActivity.startFragment, shows toasts with showShort and showSuccess, pads the top with TranslucentHelper.applyTopInset, and restyles the status bar on resume with setStatusBar. The shared module and helpers now expose different names, so none of these calls resolve and the file fails to compile.

The other fragments being migrated point to the target names. The list setup becomes initRecyclerView, the adapter uses setOnItemClickListener, data and setList, and the status-bar work moves into StatusBarHelper as setHeight and applyStatusBarStyle. I'll follow that mapping exactly rather than adding local wrappers or typealiases over the old names. Wrappers would keep this file looking unchanged, but they would leave it as the only place using a vocabulary nobody else does. The labeled return inside the click lambda also has to become return@setOnItemClickListener, because its label comes from the function name. The comment that mentions startFragment should say start.

The binding side probably changed along with the layout. The variable is now exposed through setClickHandler and setViewModel, and the views are rootFrame and recyclerView. I still need to check the layout XML to confirm the variable named clickHandler has the handler's type and that the ids match. The new handler method for the call-show screen only becomes reachable once the layout binds a click to it. The method follows the same pattern as the collection and permission entries: guard on activity, then start ToolMyCallShowFragment in the replace-fragment host. I need to check that this fragment exists and takes no constructor arguments.

handleUserList now takes a List of About instead of a MutableList. That probably matches what the view model's LiveData emits and what setList accepts. Writing the end flag on the last element still works, because it mutates the element, not the list. The empty check still guards that index, so an empty result still skips it as before.

The toasts are subtler. showSuccess on cache clearing becomes a plain show, so any success-specific styling the old call gave goes away. I'll check whether the toast utility still offers a styled variant. If not, a plain message is acceptable. The version-check path keeps its text and its logic: null is treated as up to date, and any differing version shows the dialog.

For verification, compilation is the main gate. Beyond that, I'd like an instrumented or Robolectric check of a few things. Tapping the rows labelled for clearing cache, checking for updates and about-us should trigger those actions. An unknown label should open the web view with that row's url and text. The about-us tap should do nothing when there is no host activity. The new call-show entry should launch its fragment in the replace host. On resume, the status-bar style should be applied, and the top frame's height should equal the status-bar height after initView.